The plans module has drifted out of step with the shared navigation and blueprint-viewer APIs. The layer picker still passes its own UI row models between screens instead of the viewer's BVLayer, and the router's close destinations use a parameter name the navigation library no longer accepts. The aim is to get routing and layer switching compiling and working again against the current libraries.

Today PlansRouter.createSwitchLayersBottomSheet takes a List<RowLayerUiModel> and hands it to LayerPickerBottomSheetFragment.newInstance. LayerPickerScreen declares its layers as a loose List<Parcelable>, so the screen contract and the router disagree about what a layer is. The fragment's newInstance will switch to List<BVLayer>, and LayerPickerScreen will too, so the router has to match. That means importing BVLayer and dropping the RowLayerUiModel import from this file. RowLayerUiModel stays as the adapter's row type, with its own DiffUtil callback keyed on layerUuid, and the view model probably builds those rows from the BVLayer list. Passing domain layers across the boundary, rather than UI rows, keeps presentation details inside the picker.

NavigationDestination.Close now takes flowKey rather than backStackName. The close destinations for SET_ANNOTATION_LOCATION and PREVIEW need the rename, and the Flow constants stay the same. The related changes also move navigationEvent off the LocationsEditionDelegate interface, make PLGetLocatedItems take nullable ids, and update GetAvailableScale, which now requires a non-null id. I should still check any other callers of these. For tests, I want to pin down that a BVLayer list given to createSwitchLayersBottomSheet reaches the fragment arguments intact, and that both close destinations carry the expected flow key.